The account setup task's Realm model uses a different mapping contract from the other embedded models. Its parent type and the realm parameter type have unclear names, and its conversion methods are called populateFrom and toTask while sibling models use other names. It should be a proper Realm embedded object that writes against a mutable realm and follows the same to/from naming as its siblings. Then the private user profile can hold real setup task objects instead of plain strings.

Right now RLAccountSetupTask implements ObjectRow<AccountSetupTask> plus an unclearly named c_2. It fills itself in populateFrom, which takes an E_2 realm, the item and an applyDefault argument, and it reads back through toTask. The fields are copied straight across. The type is stored as the enum's name and mapped back through ViewEvent.fromName, where names missing from that mapping read back as Placeholder. A null isCompleted reads back as false. Timestamps are stored as millis and rebuilt with DateTime(long). The id starts as a random UUID until it is filled from the item.

I want this class to match RLOAuthAuthenticatedPlatform, which also uses ObjectRow. So it becomes an EmbeddedRealmObject, takes io.realm.kotlin's MutableRealm, and is named fromStorable and toStorable. The third argument is renamed to previous, the same as the sibling. I keep ObjectRow here rather than doing what RLWorkingHours does, which drops its mapper interface and uses plain methods with no realm argument. The setup task still fits the shared row contract, so detaching it isn't needed. Because these are overrides, ObjectRow's own declarations probably have to change in step, and every other implementer and caller of the old names needs a look. The doc comments that mention populateFrom and toTask should name the new methods.

The mapping body stays exactly the same. A test should round-trip a task and check that the id, the type name, invitesDue and both timestamps come back as millis. It should also pin that a null completion flag reads back as false and that an unknown type name reads back as Placeholder.